The ad callback classes that CategorySelectionActivity and the share flow use have names that say nothing about their job. AdLoadCallback doubles as a native-ad and reward listener. d_2 is a full-screen content callback sitting under com.google.ads.mediation, with an opaque field named d. Readers can't tell from a call site what the object does. Give these callbacks descriptive names in the app's own callbacks package so the ad flow can be followed.

Right now CategorySelectionActivity builds its native AdLoader with AdLoadCallback kind 19. After showing the loaded entry ad, it sets a com.google.ads.mediation.d_2 of kind 1 as the full-screen callback. When that ad closes, d_2 hides adContainer and starts the next AdFlowStarter. Neither name tells a reader any of this. d_2 also lives in a package that looks like a Google library even though it is app code. I'll rename AdLoadCallback to InterstitialAdAndNativeListener and move d_2 into the callbacks package as EntryAndProcessAdCallback. A doc comment alone would leave every call site just as opaque, so I prefer the rename. The kind numbers and constructor arguments stay exactly the same, so behaviour shouldn't change.

Every reference has to move together. That includes ProcessWithAdListener and MovieAdClickListener, plus DelayedTask cases 17 and 18, which cast their target to d_2 and read its d field. I'm renaming that field to owner, so those casts need updating as well. I'll search the whole project for leftover uses of the old names and of .d. A useful check is that the build compiles. I'd also confirm that closing the entry ad still hides the container and that closing the share interstitial still saves the image.